When planning a waypoint mission on the aircraft map, waypoint markers cannot be moved by dragging them. The presenter turns waypoint dragging on and off through `enableWaypointDragListener`, but the fragment ignores the call, so touching a marker does nothing special and the only way to fix a misplaced point is to redo it. Users want to press near a waypoint, drag it to a new spot and see the route redraw as they move. A touch that does not land near any waypoint should still pan the map as it does today.

Right now `enableWaypointDragListener(boolean isListen)` has an empty body in the map fragment, so whatever the presenter asks for has no effect. The fragment already has a `dragMarkerOnTouchLayer` that reports drag start, drag, drag stop and map drag events to a `DragMarkerOnTouchLayerListener`. It also keeps `mWaypointLatLngs` and can redraw the route with `drawWaypoints`. The missing piece is a listener that connects those touch events to the waypoint list. Enabling should attach that listener, and disabling should pass null.

I'll keep one listener instance as a field, plus an index for the waypoint being dragged, starting at -1. On drag start I project each waypoint to the screen with `toScreenLocation` and take the first one within 50 px of the touch on both axes. If one is found I return true so the layer treats the gesture as a marker drag. If none is found I return false so the map pans as before. Testing x and y separately is a square box, not a circle, which is simpler and fine for a fingertip. I skip points where the projection comes back null. On each move, if the index is still within the list, I turn the screen point back into a LatLng with `fromScreenLocation`, replace that entry and redraw in blue. On drag stop I apply the last position and reset the index. `onMapDrag` needs no handling.

The bounds check matters because the list could shrink while a drag is in progress. I still need to check whether the waypoints-change listener or the presenter should be told about the edited coordinates. A test should confirm that a press within 50 px of a marker moves that marker, that a press further away returns false and pans the map, and that disabling stops all dragging.